The data-binding mapper for the shared About, licences and permissions screens cannot turn a view's root tag back into its layout. Anything that binds by tag, such as binding an already-inflated view, therefore cannot resolve these layouts, including the landscape About layout. The other mapper has the same gap. Both should resolve every tag they know, return 0 for unknown tags, and name their binding-variable ids.

Right now this mapper can only go from a layout id to a binding. It has no answer for the reverse lookup from a root tag like "layout/activity_about_0" to a layout id. It also has no answer for turning a BR id into its name. Callers that start from a tag probably fall back to the base behaviour and get nothing usable for these layouts. I'll add a small static table keyed by tag string that maps to the ids in LayoutIds, matching how PermissionsFragment refers to these layouts. The table needs two keys for activity_about, one for "layout/" and one for "layout-land/", because the landscape variant carries its own tag. A null tag and any unlisted tag both return 0 rather than throwing. None of these layouts declares a variable, so convertBrIdToString only knows id 0 as "_all" and returns null for anything else. The other module's mapper gets the same three pieces, with its own 22-entry table.

The new Robolectric test should inflate each mapped layout except activity_permissions through DataBindingUtil under the app theme. It should assert that the binding is non-null and that every View or included-binding field is filled. The one exception is durationLayout, which is bound only in landscape.